The startup pods, including the one that prefetches app selection, build and return their work through types and constructors with unclear names (b_2, l_2 with a bare 5). That makes the pod contract hard to read and maintain. They should expose their work as plain RxJava Completables, with the same behaviour.

Today PrefetchPod.action() returns a b_2 built by l_2(AppSelectionTask(this, PrefetchConfig.CACHE_TIMEOUT_MILLIS), 5). The meaning of the 5 is unclear, and it is probably what selects "wrap this action and run it on subscribe". Every other pod (SyncPod, RouterPod, RecentItemsPod) and callers such as SfdcLogger and NavigationItemProvider use the same pattern, so this is a codebase-wide switch to io.reactivex.Completable. I use Completable.fromAction rather than keeping l_2 with a clearer alias, because fromAction states the deferred, run-once semantics directly. This only type-checks if AppSelectionTask is an io.reactivex.functions.Action, which I still need to confirm. The LexPod interface's action() signature probably has to change to Completable in step with all the pods.

Behaviour must not shift. The task should still run lazily, only when the pod runner subscribes, and the priority of 0 stays as it is. A test should assert two things. First, building action() does not invoke AppSelectionTask. Second, subscribing runs it exactly once and completes, or propagates an error that the task throws.